User-typed text with spaces, line breaks and symbols such as "#", "&" and digits is at risk of being mangled on its way to the server. This affects comments, private messages, posts, feedback, nicknames and mood lines. The text should arrive and come back exactly as typed, because a comment like "一起 加油 #1&2" must show up whole in the comment list and in the "评论我的" feed. The tests should prove this end to end.

The comment flow in the chat feed test only ever writes plain Chinese with no spaces or punctuation ("好吃又健康"). So it cannot catch text that is cut at "&", loses "#" or spaces, or is otherwise corrupted when sent as request parameters. The same gap runs through the other suites: private mail, posting, feedback, login nick and profile mood. Probably the real fix is in how requests encode their parameters, and that code still needs a look. Here I only harden what the tests check.

In this test I type "一起 加油 #1&2" into et_comment in CommentEditActivity and submit with top_right_btn_iv. After the "评论成功" toast, the comment count reads "2". Then I assert the exact string twice. It must appear in CommentsActivity as "小美:一起 加油 #1&2", and it must head the "评论我的" list ahead of "看起来很好吃" and "加油！". The space, "#" and "&" catch truncation at an ampersand or a dropped fragment. Checking both views pins the round trip through the server. The other suites get the same treatment, with newlines added where the input allows them.